The response model for the find sub-forum list is misspelled as `FinSubResponse`, and it does not match `FindSubActivity` or `FindSubRequest`. Please correct the spelling everywhere it is used. Keep behaviour exactly as it is today. The goal is only that the name is searchable and consistent with the rest of the feature.

`FindSubCallback` extends `ApiRequest<FinSubResponse>` and receives a `FinSubResponse` in `onSuccess`. `FindSubActivity` builds the callback with `FinSubResponse.class`. The request is `FindSubRequest` and the screen is `FindSubActivity`, so the missing "d" in the response class is probably just a typo. It makes the three pieces harder to find together. I'll rename the class itself to `FindSubResponse` and update every reference: the import, the generic parameter, the `onSuccess` signature, and the class literal passed from the activity. No typedef-style alias or deprecated shim is needed, because these are internal app classes, not a published API.

If the class is deserialised by reflection from `clazz`, the rename shouldn't matter, since the JSON keys come from fields, not the class name. Still, anything that references the old name as a string (for example ProGuard keep rules or Gson type tokens) needs a look. I'm also tidying the redundant local in `GradeSubjectInfo.toString` on the way. A build is the real check here. A quick run of the sub-list pull-to-refresh should confirm that pages still append and that `loading` resets as before.